The vertical-asset loop in IssueDownloadTask casts each entry of IssueXmlParser.getVerticalLinks() to String, though the element is probably already typed that way. The redundant cast adds noise and lint warnings. The code should read cleanly with the same download behaviour.

When progressive mode is on, verticals are enabled, archiveOnly is false and verticalLimit is above zero, the loop walks IssueXmlParser.getVerticalLinks(). For each link it reads the path, calls service.downloadVertical with priority and then a countdown of size minus i, and stores the returned task in verticalTasks under that path. The explicit (String) cast on get(i) is probably left over from when the list was raw. If getVerticalLinks() is declared with a String element type, the cast does nothing and only makes the IDE flag a redundant cast. I still need to confirm that declaration before dropping it.

The fix is to drop the cast and keep everything else as it is. Nothing else in the loop is touched: the arguments, the listener and the countdown stay the same. The same cleanup of redundant casts is going into several other files at once. No behaviour changes, so a compile plus the existing download tests is enough. No new test is needed.